The quick-navigation POI items use a binding class called IconTextBinding2. It is imported under an alias in two places. The name says nothing about which layout it binds, and the alias hides the real type. Rename the binding so it is named after the quick-navigation item layout it inflates, and have its users refer to it directly, with no alias.

Right now QuickNavigationItemViewHolder and QuickNavigationRecyclerView both import app.ui.binding.IconTextBinding2 "as IconTextBinding". The class itself inflates LayoutIds.element_poi_quick_navigation_item and exposes rootView, iconImage and labelText. The "2" suffix, together with the alias, suggests the name clashes with some other IconTextBinding. Anyone reading the view holder can't tell which layout is in play without opening the class. Naming the class after the layout, the way view binding classes are normally named, makes the link obvious and removes the need for the alias.

I'm renaming rather than only dropping the alias, because keeping "IconTextBinding2" would still be vague. The constructor, the fields and the inflate logic stay the same, including its handling of attachToParent. Only the type names change. The view holder's constructor parameter, its BindingViewHolder type argument and the KDoc all need updating. So does the factory's inflate call in the recycler view. Other uses of IconTextBinding2 still need a search. Compilation and the existing UI tests should be enough to cover this.